The posts handler for "my posts" names its five request values status, fromDate, toDate, keyword and sortOrder, but what it actually sends is a post type, a sort-by field, a sort direction and a page (fetch count and fetch size). Anyone calling it is misled about what to pass. The names should match what the request carries, without changing what goes to the server.

Today MyPostsServiceHandler takes five strings in its constructor, keeps them in fields and calls requestMyPosts right away. That method hands them to RequestParams.buildSortedPostParams in a fixed order, after the pin and uid read from SavedUserDetails. The names promise a status filter, a date range, a keyword search and a sort order. The values really mean post type, sort-by field, sort direction and paging. The wrong names are the whole problem. The same kind of mismatch appears in AdReloadHandler, UserBlockHandler, BusinessShopListHandler and AddPostHandler, so I am fixing the naming across those handlers together.

I am renaming the fields and constructor parameters to postType, sortBy, sortByOrder, fetchCount and fetchSize. I keep their positions, and I keep the order in which they go to buildSortedPostParams. I am not reordering arguments or touching the JSON keys, because that would change what the server receives. The parameter names inside buildSortedPostParams probably need the same rename, and that still needs a look. I also need to check each caller and confirm that the values it passes in each position really are type, sort field, direction, count and size.

A test should build the handler with five distinct strings and check the JSON produced for the request. Each value must land under the same key as before, with the pin and uid still taken from SavedUserDetails.